The call-signaling classes sit in a package named "eb", and the activity field that holds the call handler is named generically. Neither name says what it is. The goal is a clearly named signaling package, and an activity field name that says it holds the video call's handler. Behaviour must not change. Readable names make the calling flow easier to follow and maintain.

Today PostIceCandidateTask reads the activity's callHandler field. If it is set, the task posts a PostIceCandidateRunnable onto that handler's thread, which sends the single local candidate. The sibling tasks for candidate removals and session descriptions follow the same pattern. The only problem is naming. The "eb" package says nothing, so I am moving CallHandler, the runnables and the related classes into an "rtc" package. On VideoCallActivity, callHandler becomes videoCallHandler, and startCall becomes startCallSession.

This task needs only its imports updated and the field read renamed. The null check stays, so a candidate that arrives before CallUserLoadCallback assigns the handler is still dropped silently. Every reader and writer of the field must change together: the other tasks, the load callback, and probably the activity itself. Anything that still uses the old name needs a look. A test should confirm that a candidate is posted when the handler exists and ignored when it is null.